The stalker's animation class has a garbled name, StalkerjahdshdAnimation, that looks like a keyboard mash. It makes the code harder to read and search. The class should get a clean, descriptive name that matches the entity. The stalker renderer should keep playing the same Idle_Stare and Walk animations with the same speeds.

Right now the renderer's model override resets every part's pose in m_6973_. It then drives the stare animation from entity.animationState0 with StalkerjahdshdAnimation.Idle_Stare at speed 2.1f. It applies StalkerjahdshdAnimation.Walk from limbSwing and limbSwingAmount with 1.9f and 1.0f. Nothing is broken. The only problem is the class name, which has junk in it. I am renaming the animation class to StalkerAnimation, which fits ModelStalker and StalkerEntity. I am also moving its file so the file name matches the public class, as Java requires. The Idle_Stare and Walk definitions keep their names and contents, so the renderer only needs a new import and the class qualifier changed on those two calls. The speed values and the animation state stay exactly as they are.

A straight rename is better than merging the definitions into ModelStalker. The animations already live in their own package, and keeping them separate keeps the change small. Other files, such as another renderer or an entity, probably still refer to the old class name. I need to search the project for StalkerjahdshdAnimation before calling this done. A clean compile is the real check. In game, the stalker should still idle-stare and walk the same as before.